Our dialogs still wrap every `findViewById` result in an explicit cast such as `(ViewFlipper)`, `(RecyclerView)` or `(TextView)`. These casts are redundant and add noise, and they are probably flagged by lint. Clean them up across the dialog classes so that view lookups read simply. Behaviour must not change.

In the accent colour picker's view setup, `flipper`, `colorPicker` and `colorRecycler` are each assigned from `view.findViewById(...)` with a hand-written cast. Modern `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. `CommonDialog` already relies on inference for `titleText` and `messageText` while still casting `selectImage`, which shows the style is inconsistent today. I'll drop the casts and leave every assignment target and its declared type alone. That way inference produces the same types, and the listener and adapter wiring, along with the ordering that the comment about `theme` depends on, stay untouched.

The same cleanup applies to the other dialogs: the page effect dialog, the subtitle dialogs, video-to-audio, backup recovery, and the rename and new playlist dialogs. In `SubtitleSettingDialog` the target is an element of a `TextView[]`, and inference handles that fine. One edge case: if a cast had been narrowing a `View` field, removing it would still compile, but the runtime type check would disappear entirely. Here every target is already typed, so nothing changes. Nothing new needs a test. A clean compile and the existing dialogs opening normally are enough.